The T10 native template view has `@Subscribe` event handlers, but it never registers with the event bus, so those handlers never fire and the template does not react to the events it is supposed to handle. It should receive them while shown on screen, and it should stop receiving them once removed.

NativeTemplateT10 already imports EventBus's `Subscribe` and `ThreadMode`, so it probably declares handler methods. Nothing in the class registers it with `EventBus.getDefault()`, though, so those handlers are dead code. I want registration tied to the view's window lifecycle: register in `onAttachedToWindow` and unregister in `onDetachedFromWindow`. Registering in the constructor or in the model-binding method would be the obvious alternative, but nothing would then reliably unregister, and the bus would keep detached views alive. Views in recycled lists can also attach and detach many times, so I guard both calls with `isRegistered`. Without that, re-registering would throw, and unregistering twice would only log noise. I call `super.onDetachedFromWindow()` after unregistering, so no event reaches a view that is half torn down.

EventBus throws on `register` if the class has no `@Subscribe` methods. The imports suggest T10 has them, but I still need to confirm that. A test should check three things: an event posted while the view is attached reaches the handler, an event posted after detach does not, and repeated attach/detach cycles neither throw nor deliver duplicates.